A search where some optional criteria are left unset fails instead of listing ads. When the network work throws an exception without a message, the task can crash inside its own error handler. After a successful load, error handling may also run. Searches should work with missing criteria, and failures should be logged without crashing.

The catch block in the background work calls Log.e(TAG, e.getMessage()). getMessage() can return null, for example for a NullPointerException, and Android's Log rejects a null message with its own exception. That hides the real failure and kills the worker before lExecutionDone is set. Logging e.toString() always gives a non-null string that includes the exception class. In the result switch, ERROR_NONE calls handleResult() and then breaks, while ERROR_NO_NETWORK returns. So after a success, control probably reaches whatever follows the switch, which likely handles the generic error path. I still need to confirm that. Returning right after handleResult() stops that.

Part of the trigger is in the ads listing loader. There, String.valueOf on a missing extra yields the literal "null", which is then sent as a search criterion. Objects.toString(value, null) keeps absent values null. A test should cover a search with no nbp or price bounds, an exception with a null message, and a success that does not trigger the error path.